The header and footer binders and the quest adapter keep their host fragment in a property named just `f`. That one-letter name is unclear wherever the child fragment manager or the context is used. It should have a descriptive name throughout, and behaviour should stay exactly as it is.

Right now `HeaderViewBinder` takes `val f: Fragment`. It uses `f.childFragmentManager` to swap `EnableLocationServicesFragment` or `EnableUsageStatsFragment` into `header_fragment_holder`, depending on which permission is still missing. `FooterViewBinder` uses its `f` to find or add the tagged "app_ad_quest" fragment. `QuestAdapter` keeps its own `f`, passes it to both binders in `init` and to the header binder in `onAttachedToRecyclerView`, and calls `f.requireContext()` for `SportsQuestViewBinder`. A bare `f` reads poorly next to the adapter and the views, so I am renaming it to `fragment` everywhere.

Because these are public `val` constructor properties, the rename changes their Kotlin names. Any outside code that reads `.f`, or that passes `f =` as a named argument, has to change too. I still need to search the project for such callers. Argument positions stay the same, so positional call sites do not need edits. No logic changes, so no new test is needed. Compiling and checking that the permission cards and the ad footer still appear is enough.